A SignRequest carrying more than one input document does not survive a marshal/unmarshal round trip correctly. The same holds for a request whose signature placement is set via an XPath-after (or first-child-of) rule. Per the DSS layout, InputDocuments is a container of dss:Document elements. The reader, however, treats each InputDocuments element as one document, and the placement is written under its subtype name rather than the expected element name. I want a multi-document sign request with a placement to come back intact, with both documents' bytes in order and the placement's document reference and XPath preserved.

Today the generated unmarshaller collects the direct InputDocuments children of a SignRequest, and likewise of DecryptRequest and the encrypt request, and unmarshals each one as a single document. When two dss:Document elements sit inside one InputDocuments wrapper, only one entry comes back. UnmarshallerFromXML.unmarshalInputDocument scans the children of whatever it gets for a Document element, so the count is driven by the wrapper rather than the documents. On the writing side, marshalSignaturePlacementInternal ignores the element name it is given. It hard-codes "SignaturePlacementXPathAfter" or "SignaturePlacementXPathFirstChildOf", so the XML carries the subtype name where the caller asked for a specific element. That probably breaks reading the placement back through the optional inputs.

I fix the reader by iterating the dss:Document children inside each InputDocuments element and producing one entry per Document, in document order. This keeps several wrappers working too. Since unmarshalInputDocument will now often receive the Document element itself, it has to accept that directly, treating the element as the single candidate when its local name is Document. It should still fall back to scanning children so other callers keep working. I prefer that over changing the dispatch in every caller. For placement, I pass _elementName through instead of the subtype literal, which is the smallest change consistent with how the other Internal marshal methods are called. The explanatory comments describing one-entry-per-wrapper need updating to match.

The test builds a SignRequest with two input documents, invoice and order, each with distinct bytes. It sets an XPath-after placement with which-document "doc2" and XPath "/invoice", marshals into a body, reparses and unmarshals. It must pin exactly two documents, each file's bytes matching its source in order, and the placement coming back as SignaturePlacementXPathAfter with both fields intact.